The Kuaishou login call passes the router action as a bare "open" string literal. Other login paths have the same habit, and the project is cleaning up magic numbers and strings. A typo would fail quietly at runtime, so this call should use the router's shared action name instead.

At present `goToLogin` in `KuaishouLive` calls `IntellijCall.create("KuaiShouLoginSms", "open")` with the action spelled out as a literal. The router core probably exposes `Router.ACTION_OPEN` for this. I'll check that the constant exists and equals "open", because anything else would change which handler the router picks. Referencing the constant keeps the target service `KuaiShouLoginSms` and the whole callback unchanged, including the rule that only a Boolean true under "success" counts as success. The only other edit this file needs is an import of `Router`. I'm leaving the service name as a literal, since I'm not aware of any shared constant for it.

`TaobaoLive` gets the same treatment so that the two platform login paths match. The wider sweep in the upgrade prompt code, which replaces numeric prompt types with named constants, follows the same idea. Because behaviour should not change, a test only needs to confirm that the Kuaishou login still opens the SMS login route and that its callback result is still interpreted as before.